Saving a custom time for one timeline position works, but the save callback reads and writes the preset's schedule JSON through helper classes and methods with unclear names (C3.l_2, K3.b_2, gson.c, gson.e, C3.o_2) and hand-set writer fields whose meaning nobody can tell. The callback also takes untyped Object arguments, unlike a properly typed fragment-result listener. I want it to use the standard Gson API and a typed String/Bundle callback returning Unit. Stored schedules must keep reading back correctly, so the code can be understood and maintained without guessing what those helpers do.

Right now ScheduleSaveHandler.invoke takes two Objects and casts the second to a Bundle. It reads the picked minutes and seconds, and it acts only if they differ from activity.restMinutes or activity.restSeconds. It then builds the text "min, sec" and loads "custom_schedule_" plus presetNumber from prefs. An empty string starts a new map. Otherwise the stored JSON is parsed with gson.c into a CustomSchedule, and the entry for this position is put into it, replacing any existing one. Writing goes through a K3.b_2 writer, and three of its fields (t, s, v) are set by hand before gson.e serializes. Any IOException is wrapped in C3.o_2. None of these names says what it does.

I'll switch to com.google.gson.Gson. Parsing becomes fromJson(jsontext, CustomSchedule.class), and writing becomes toJson(customSchedule, CustomSchedule.class, writer). The failure wrap becomes JsonIOException. I could keep building a JsonWriter myself and copy over those three field settings. But I can't say for sure what t, s and v mean, and toJson to an Appendable configures its own writer from the Gson instance. So the hand setup goes. I do need to check that the output still parses back the same way, since older saved schedules must keep loading. The odd `if (false) throw (IOException) null;` stays so that the IOException catch still compiles. toJson can throw JsonIOException itself, so the wrap mostly covers the writer.

Alongside this, the class becomes Lambda<Unit> implementing Function2<String, Bundle, Unit>, and invoke returns Unit. The existing cast of p2 to Bundle becomes redundant but harmless. BundleResultHandler, RoundResultCallback, TimeSetResultCallback and PurchaseResultHandler get the same typed signature, so they stay consistent. TimeLineActivity should import Gson rather than the unclear class. Callers that register these handlers probably need a quick look to confirm they still match the typed signature.

Tests should cover these cases:
- a first save with empty prefs produces JSON that reads back as a one-entry map;
- a second position adds an entry;
- saving the same position again replaces its value;
- nothing is written when the time equals the current rest time or the settime array is missing.
A stored value written by the old path should also still deserialize.